On the complaint evaluation screen, a failed network request does nothing, so the user gets no sign that the load failed. The screen can also crash when the complaint's status name comes back empty. The user should see a short failure message, and a missing status should just hide the reply row.

The screen calls NetUtils.requestObject with the "1274/android" endpoint, and the onError callback of the StringCallback is empty. When the request fails, the user sees an unfilled screen with no hint that anything went wrong. I'll show a short Toast in onError that says the request failed and to try again later. It uses Evaluationctivity.this as the context, because inside the anonymous callback "this" is the callback. A Toast fits better than a dialog here. It doesn't block, and the user can just reopen the screen.

In the binding code, data.getStatus_name().equals("投诉已处理") throws a NullPointerException if the server sends no status name. Flipping the comparison to "投诉已处理".equals(...) makes a null fall into the else branch. The comment already says every status other than the exact "投诉已处理" hides the reply row, so null should take that path too. The setText calls prepend "" and don't crash on null. A test should cover a null status (reply row hidden, no crash) and a simulated onError (Toast appears).